The entry point delegate and the widget delegate each declare the same eight player callbacks with identical signatures: data load started and complete, appear, dismiss, player event, CTA, custom action button and body text link. Any callback added to one has to be copied by hand into the other. A share callback is now needed, and we want every source that opens a player to get it the same way. App code that implements either delegate today should keep working as it does now.

Right now BlazePlayerEntryPointDelegate lists the eight player callbacks itself and adds onReadStatusChanged. BlazeWidgetDelegate lists the same eight and adds onItemClicked. Whatever hands events to "the source's delegate" can only see them as two unrelated types. So the dispatch code, BroadcastEventHandler, cannot take a single type, and each new callback doubles the work.

I'll move the eight shared callbacks into a common parent, BlazePlayerSourceDelegate. Both interfaces will extend it and keep only what belongs to them: read status for the entry point, item clicks for the widget. onShareClicked goes on the parent with a default body that returns shareParams.url, so existing implementers don't have to change. I could have given each interface its own default share method, but that would keep the duplication I'm trying to remove. The signatures stay exactly as they are, so current implementations of either interface should still compile. The imports that only the moved methods used can be dropped here. BlazePlayerType is still needed for onReadStatusChanged.

Other code needs to follow. The broadcast handler should dispatch against the parent type, and the stories fragment should send appear events through the handler rather than calling BlazeSDK.playerDelegateOf. I still need to find every other caller. Tests should check three things: an existing implementer of either interface compiles without touching share, the default share returns the player's URL, and an override's returned link is the one actually sent.